The tests in Pkcs12RepositoryTest carry comments like "job 1" through "job 6" above each test method. These numbers point to an outside work list that readers of the test suite have no access to, so they explain nothing and only add noise. The test suite should describe itself through its test names alone. The same kind of job numbering should disappear from the other test classes too.

Each test method in Pkcs12RepositoryTest has a one-line comment above its @Test annotation: "// job 1" before configuresFromAPropertiesFileAndRejectsAMissingSetting, then "// job 2" through "// job 6" before the tests for one-file opening, storing and reading by alias, purpose checks against key usage, certifying a pending key pair, and the openssl PKCS#12 import and export. The numbers tie each test to an external plan. That plan means nothing to someone reading the class, and the method names already say what each test covers.

I could rewrite each comment as a sentence. That would only repeat the long, descriptive method names, so I am deleting the comments outright. Nothing else in the class depends on them, and the test bodies, helpers such as withKey and repository, and assertions stay as they are. The same cleanup goes through the sibling test classes. SmartcardRepositoryTest loses "job 3 on the card", "job 7" and "job 8". TrustManagerWrapperTest keeps its class Javadoc but drops the issue and job reference. HttpsJobsTest becomes HttpsTest, since "Jobs" in the class name is the same numbering leaking into an identifier. Its Javadocs lose the "Job N:" prefixes but keep the descriptions.

There is no behaviour to test. The point to confirm is that the suite still compiles and every test still runs. The renamed class matters most: the file has to move together with the class name, and any build configuration or suite that refers to HttpsJobsTest by name probably needs a look.